The upload and site-creation code tests HTTP success by comparing status codes against a bare literal 200, repeated across several activities and adapters. This should read as the named standard HTTP OK status everywhere, so intent is clear and the checks stay consistent, with no change in behaviour.

In UploadImageRetaken the upload task reads the status from response.getStatusLine().getStatusCode(). When it equals the literal 200, it reads the entity into responseString and sets uploaded to true. Any other code becomes an error string that onPostExecute shows. The same literal check appears in SiteImageUploader, RepeatImageUploader, both missing-image adapters, the Apache and Retrofit paths in SoilType, and the Retrofit response.code() check in SiteCreation. I want one named constant for all of them. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200, so I use it rather than defining a project constant or relying on the deprecated Apache HttpStatus class.

Each file needs the java.net.HttpURLConnection import. The comparison stays exact equality, so other 2xx codes still count as failures, as they do now. Behaviour must not change. A test should pin down that only a 200 response sets uploaded and returns the body, and that any other code still produces the error text.